The conversion helpers in AutoCaseUtils, which every component uses to build its computed-style JSON, have names that mislead. "convertPixelToPx" reads as pixel-to-pixel and does not say which unit it starts from. "isAboveP" suggests strictly later than Android P, yet callers treat it as "P or later". The colour, visibility, direction and font-style helpers all use a vague "convert…" prefix. Give these helpers names that say what they return and which unit they start from, and update every caller. The computed-style output must stay exactly the same.

Today the computed-style builders lean on a small set of AutoCaseUtils helpers. In this class, getViewBorderWidth, getViewLayout and the offset code pass raw view measurements through convertPixelToPx. They also store the untouched value under a "raw…" key. Border radii are float arrays and go through convertMultiPixelToPx. Border colours go through convertHexColor, and the background colour is merged with the drawable's alpha by mergeHexColorAlpha. Visibility and layout direction become strings through convertViewVisibility and convertLayoutDirection. Elsewhere, Span uses convertFontStyle, and MarqueeText gates numeric font weight on isAboveP.

The trouble is only in the names. "Pixel" and "px" sit on both sides of convertPixelToPx, so a reader cannot tell that the input is a real device measurement and the output is the converted px value that sits beside the "raw" one. The comment in MarqueeText says "From Android P on", which is inclusive, but isAboveP reads as exclusive. That mismatch is the sort of thing that leads someone to "fix" a correct check. The generic "convert…" prefix on the colour and enum helpers hides that they produce hex strings or display strings.

So I'm renaming them. The new names say what the input is or what the result is: convertRealToPx, convertPixelArray, toHexColor, colorWithAlpha, visibilityToString, toDirectionString, toFontStyleString and isAndroidPOrLater. I considered keeping the old names as deprecated wrappers that delegate to the new ones. These helpers probably exist only to serve the component classes inside this project, though. Leaving both names alive would keep the confusion going and invite new code to pick the wrong one. A single pass that renames the definitions and every call site is cleaner, and the compiler will flag anything I miss. If any of these helpers turn out to be reachable from outside the project, I would reconsider and keep delegating aliases for a while.

Behaviour must not move at all. Each call keeps its arguments, and the surrounding logic stays as it is. The background colour is still put only when a CSSBackgroundDrawable is found, so readers still have to handle the missing key. ComponentStyle still returns NaN unconverted, and Span still returns NaN or null when a span is missing. Option still rounds the text size before returning it. The screen-location values stay raw and unconverted. The font-weight branch still returns the numeric weight on P and later, and "bold" or "normal" before that. The two offset calculations, group width minus the view's right edge and group height minus its bottom edge, keep their current form.

Beyond this class, the same renames have to reach Option, Swiper, MarqueeText, Span, Refresh, Switch and ComponentStyle, plus any other component that builds a computed style. I'll do a project-wide search for each old name, including test sources, so nothing still refers to them. The helper definitions in AutoCaseUtils change in the same pass. Their bodies should be moved over untouched.

For tests, the main thing to pin down is that getComputedStyle output is identical before and after. That means the same keys and the same values for a view with borders, radii, a background with alpha, a hidden view, and RTL direction. One check should confirm that backgroundColor is still absent when there is no CSS drawable. A direct test of the renamed P check against the device's SDK level would guard the inclusive meaning that the new name now spells out.